When a school is opened from the home screen, the next screen is not told whether the school offers tableware or what it costs, so that option and its price cannot be applied. Also, refreshing recommendations empties the goods list before new data arrives.

The home fragment already builds an intent carrying the school's settings: delivery fee, free-delivery threshold, working state and appointment options. It leaves out the tableware flag and price, which the fragment probably holds as `hasCanJu` and `canJuPrice`. I pass both as extras next to `isWork`, using the same style as the existing ones. The receiving activity has to read them with matching keys and sensible defaults, so I need to check it and any other callers that open it.

Separately, `getRecommend` calls `goodsList.clear()` as soon as a `schoolId` is present, before `getSchoolDetails` replies. While the request is pending, and always if it fails, the list is empty but the adapter probably was not told, so the screen can go blank or fall out of step with its data. I stop clearing up front. I still need to confirm that the success path replaces the list rather than appending to it; otherwise each refresh would stack duplicates. A test should check that refreshing keeps exactly one copy of each item, that a failed request leaves the old list in place, and that the opened screen receives the tableware values.